The DLNA presenter has methods that handle the player's cast buttons: play on device, change device, quit casting, update the play URL and register a listener. It is not typed as the player settings layer's callback, though. So the player UI cannot hand its clicks to the presenter through that callback contract, and the wiring depends on concrete classes. Make the presenter usable directly as that callback, so the player's DLNA controls reach it through the shared interface. Cast behaviour should stay exactly as it is.

Today DlnaPresenter implements only DlnaCallback. Its public methods onClickDlnaPlay, onClickChangeDevice, onClickQuitDlna, updatePlayUrl and registerListener are plain methods. The settings layer in player.PlayerSettings has a nested Callback interface. It probably declares exactly these five methods, so the player UI can talk to whatever handles DLNA without knowing the concrete class. Because the presenter does not implement it, anyone holding a PlayerSettings.Callback cannot be given the presenter without an adapter or a cast.

The smallest fix is to have DlnaPresenter implement PlayerSettings.Callback next to DlnaCallback and mark the five matching methods with @Override. The annotations make the compiler check that each signature really matches the interface. I could write a small adapter class that forwards to the presenter. But the method names and signatures already line up, and a wrapper would just add an extra object to keep in sync. The method bodies stay as they are. The activity-null checks in onClickDlnaPlay and onClickChangeDevice still return early. updatePlayUrl still calls playUrl(url, false). registerListener still delegates to addListener. The class javadoc should say that clicks arrive through PlayerSettings.Callback instead of the share panel.

I still need to confirm that PlayerSettings.Callback declares exactly these signatures and nothing more. If it has an extra method, the class won't compile until I implement it. I should also check that registerListener takes a DlnaCallback in both interfaces. I also need to check where the player constructs or looks up its callback, so the presenter instance is actually passed in. A test should assign a DlnaPresenter to a PlayerSettings.Callback variable. It should then check that invoking the click methods through that variable behaves the same as calling them directly, including the early return when the activity reference has been cleared.